The IronSource rewarded video custom event never actually loads an ad. When the MoPub host drives it, loading only re-reads the application key and instance id from the server extras, so no request reaches IronSource and the host never hears a load callback. It should register itself for its instance and request the ad.

Right now loadWithSdkInitialized just calls initializeIronSourceRouter(serverExtras), the same path as checkAndInitializeSdk, and ignores its boolean result. Once the router is already initialised, that call only re-reads applicationKey and instanceId. Nothing hooks this event up to the router, and nothing asks for an ad. So a rewarded load through MoPub leads nowhere. The host gets no success, no failure, nothing.

I'll keep the initialisation call so that instanceId is refreshed from the current extras. After it, if instanceId is non-null, I'll call ironSourceRouter.addListener(instanceId, this) and then ironSourceRouter.request(instanceId). The listener has to go in before the request so no callback is missed. When instanceId is null I skip both calls. Whether that case should instead report a load failure to MoPubRewardedVideoManager still needs a look. I'll also update the doc comment.

A test should load the event with valid extras and pin down that the host receives a load callback for the instance. A second test should load with extras that give no instance id and confirm nothing is requested.